PayUAnalyticsLogger is reached through a `.instance` accessor at every call site in the 3DS2 client. We want it used directly as a single shared object, so the authorize and authenticate result listeners and the payment parameter validator call it without that extra hop and all log the same way.

Right now AuthorizePaymentResultListener logs through PayUAnalyticsLogger.instance.logEventWithDuration in both onSuccess and onError. Each call passes requestContext.apiLayer.activity!!, the "Authorize Payment API" label, and either an empty message or "Error $errorMessage". AuthenticatePaymentResultListener and PaymentParamsValidator go through .instance the same way. I am making the logger itself the single instance, probably a Kotlin object. Once that happens the .instance accessor no longer fits, and every call site has to switch to PayUAnalyticsLogger.logEventWithDuration or PayUAnalyticsLogger.logEvent.

I'm leaving the arguments untouched, including the non-null assertion on activity. The activity is still required at every logging call, so a null activity still fails here just as it does today. The other call sites in the project still need a search for any remaining .instance use. A test should confirm that success and error both still produce one logged event with the same label, message and duration as before.